The two-layout callback class named OnboardingContentLambda has nothing to do with onboarding. One layout draws a single journal entry's card, and the other draws the session-rating dialog's rating, selection and notes form. The misleading name sends readers to the wrong screen when they trace the journal list or the rating dialog. The class should carry a name that matches what it draws, and every place that builds it should use that name. Behaviour must not change.

In CompatComposeUtils the class is built at two sites. The surface that draws one journal entry builds it with the session, colors, formatter and onDelete cast to j2.c_2, under key 55539457. The dialog builds it with colors, selectedIndex, itemsState and nameState, under key -512688758. Each constructor fixes the variant, 0 for the card and 1 for the form, and invoke casts first, second and third to match. So nothing about onboarding is involved. I'll call the class JournalEntryContent, after the variant that draws a journal entry, and update the import and both constructor calls here.

Splitting it into two classes, one per variant, would give each a sharper name. But that means reworking invoke's casts and both constructors, which risks changing behaviour. A rename keeps the variant logic exactly as it is. Several other content lambdas are being renamed alongside, such as the mixer and rhythm sheets, so this fits that pass. The class doc comment should now name the journal entry card and the session-rating dialog form. Any other references to the old name across the project still need a search, since a stale import would break the build. The ContentLambdaFactory keys and the argument order must stay untouched. A check should confirm that both call sites compile and still reach the right variant: the journal card shows session details, and the dialog shows the rating form.